The background task that takes command strings and two flags does not run any shell command. It builds a parameter object through an unrelated immersion-config consumer type. Asynchronous shell execution should run the commands off the main thread and pass the command result to the caller's consumer.

Right now ParamsLoader extends ImmersionConfig.ConsumerTask<ParamsFactory.Params>, and its load() only calls ParamsFactory.create with the command array and the two booleans. Nothing is executed. The callback type has nothing to do with shell results, so whoever asks for an async command gets the wrong kind of object back. The fields already fit a command call: a String array and two flags. Those flags probably mean "rooted" and "needs result message", matching ShellUtils.execCmd(String[], boolean, boolean).

I will make the class a com.blankj.utilcode.util.Utils.Task<ShellUtils.CommandResult>. Its constructor will take a Utils.Consumer of that type. doInBackground will return ShellUtils.execCmd(params, flagOne, flagTwo). I am reusing the utilcode task instead of keeping the immersion wrapper because the consumer type then matches the result type. Any code that builds ParamsLoader still needs a look, since it must now pass a matching consumer. A test should run a trivial command and check that the consumer gets a CommandResult with the expected result code and output. It should also check that the two flags reach execCmd in their original order.